Calling release() on the media list manager only cleans up when playback is active. If the player is paused or still preparing, the MediaPlayer and its progress timer stay alive, which leaks resources and leaves the timer running. release() should tear down the player in any state.

Right now release() checks that mMediaPlayer is non-null and that isPlaying() is true before it does anything. A paused player, or one still preparing, fails that check, so it never gets stop(), never gets release(), and mTimer and mTimerTask keep running. The doc comment even records this limit. The real issue is that one condition does two jobs: whether a player exists and whether it needs stopping. I'll split them. Null is the gate for teardown, and isPlaying() only decides whether stop() is called first. That way release() always runs on an existing player.

Once paused and preparing players get torn down, the timer may not exist yet. A player can be preparing before any timer was scheduled, so I guard the cancel calls with a null check on mTimer and assume mTimerTask is set whenever mTimer is, which is worth confirming where the timer gets created. mMediaPlayer is still nulled at the end, so a second release() call does nothing. I'll also update the doc comment. Tests should cover release() from paused, preparing and playing states, and should check that the player is freed, no timer ticks afterwards, and repeated calls don't throw.